The per-engine classes use misleading names. The method that reports whether a connection is encrypted is called something about schema support. The injected driver dependency has a different name in each engine. Readers get confused, and the docs have to explain the mismatch. I want names that say what these things do, and the same names across all engines.

In RedshiftEngine, the injected DriverProvider is called connectionFactory. Other engines call the same dependency connectionFactory, connector, opener or provider. The override supportsSchemas(connection) has nothing to do with schemas. Postgres, MySQL, SQL Server and Oracle use it to probe whether the session runs over TLS, and the Postgres doc comment has to say so outright. Redshift just returns null, meaning "unknown". I am renaming the override to isEncrypted. That name matches what the Postgres doc and the MySQL and Oracle comments describe. The Redshift constructor parameter becomes driverProvider, which fits its type. Redshift keeps returning null.

Because this is an override, the declaration in JdbcMetadataReader and every caller have to be renamed together. The other engines also need the parameter rename. Named arguments in tests or wiring that pass connectionFactory = … will break, so I need to check those. Tests should confirm that Redshift still reports null encryption and that each dialect still connects through the injected provider.